The plus-service tests leave two user-facing behaviours unchecked. The expert detail screen's "book" button, which is wired through the layout's onClick, is never exercised, so nothing confirms that it opens the appointment order screen without an existing order. The order screen's forty-five-minute payment window is also untested: nobody checks that the remaining-time text counts down to "00:00", or that tapping pay after the window closes does nothing. Both need tests so that a regression in booking or in the payment deadline is caught instead of reaching patients.

The existing expert-detail test already drives the dial action and reads it back with getNextStartedActivity. The book button calls docDetPay through the layout's onClick, so I can call a.docDetPay(null) directly, the same method the framework would call. Then I check that the next started intent targets RHAppointmentOrderActivity and carries no plusId. Reading it with getLongExtra("plusId", -1) and expecting -1 tells "no order yet" apart from a real id. This only holds if the activity really leaves that extra unset when booking fresh, which still needs a look at docDetPay.

For the deadline I want a new order rather than one reused from another test, so the clock starts when the screen opens. I create an expert and an order, open it through openOrder, and move the main Looper forward with shadowOf(getMainLooper()).idleFor. The countdown is probably posted to the main thread, so idling is faster and more deterministic than sleeping. After forty-four minutes the order_text_time view should show less than one minute left, so it should start with "00:". I pass the text as the assertion message so a failure shows what was on screen. One more minute should bring it to exactly "00:00". The stepping matters: a single jump to forty-five minutes would not show that the display actually counts down.

I need a way to show that pay is refused. A live pay button shows the loading dialog at once and requests a trade number, so I count ShadowDialog.getShownDialogs() before clicking order_button_pay and assert the count is unchanged afterwards. I import java.time.Duration and the static getMainLooper. If the activity does not really block payment once the window expires, this test will fail, and then the fix belongs in the activity, not in the test.